Many Robolectric tests switch back to a user who already exists by calling the full email login directly: AuthSync.loginViaEmail with the email and CommonUtils.sha1Hex(TestSession.PASSWORD). Each test repeats this hashing and login detail, and several tests wrap it in their own private logIn helper. Logging in again as an existing test user should take one short shared call that needs only the email. That way the tests stay short, and a change to how test credentials work only has to be made in one place.

In ViewGiftsActivityTest, after Bea sends Ann a gift message, the test logs back in as Ann with TestSession.await(AuthSync.loginViaEmail("ann@example.com", CommonUtils.sha1Hex(TestSession.PASSWORD))). The same expression appears in ChatFragmentTest, ChatMessageActionsTest, JotDetailFragmentTest, ProfileListActivityTest, FriendRequestsFragmentTest, CounterListenerTest, ChatReadReceiptTest, StartChatActivityTest and ChangePasswordFragmentTest. In some of these it sits inside a private logIn or loginAnn wrapper. The root problem is that TestSession already owns PASSWORD and the signIn setup, yet every caller has to know the password is sent SHA-1 hashed and must wait on the promise itself.

I'll add TestSession.logIn(email) next to signIn and move the await, the hashing and the loginViaEmail call into it. Then I'll replace every inline call with it. Where a test has its own private wrapper, I'll keep the wrapper and have it delegate, so the test bodies stay untouched. The CommonUtils and AuthSync imports become unused wherever they were only needed for this call, so I'll drop them. ChangePasswordFragmentTest restores the original login at the end of its test. I still need to check whether that file uses AuthSync or CommonUtils anywhere else before removing its imports. No new test is needed. The existing tests should pass unchanged, which shows logIn leaves the same user active as the old call did.